Several small extension helpers, such as the byte-to-hex conversion, compute throwaway local values that are never read. Examples are a constant `2 % 2` and parity results of counter arithmetic. They clutter the code, draw unused-variable warnings and hide what the functions actually do. They should go, with behaviour unchanged.

In `ByteArray.toHexString` and `byteToHex`, each function starts with `FlowActivityConstructor = 2 % 2`, and each computes a parity value (`ColorInt`, `ViewModilActivity`) from a counter step. Nothing reads these locals. The counter updates that write to file-level vars like `isVipCall`, `onSessionSetError` and `getSupportButtonTintList` do have a side effect on shared state, so I keep them exactly as they are. I drop only the locals that are pure and unused. The joined hex output and the zero-padded two-digit formatting stay the same.

I considered stripping all the counter bookkeeping too. That would change observable module state, and it goes beyond tidying. The same dead pattern shows up in other extension files, such as `isValidEmail`, `getBooleanOrTrue` and `isTrue`/`isFalse`, and I clean those in the same pass. Parity values that feed a branch, like `ColorInt % 2 == 0`, must stay. A test should confirm that `toHexString` still yields lowercase, two-digit-per-byte output, including for negative bytes.